In the collection screen's tab indicator, the local variable that builds each tab title is called `appearanceTitle`, although it serves every tab and not just an "appearance" one. The misleading name makes the adapter harder to read. Rename it to something neutral so it reads as what it is, with no change in behaviour.

In MyCollectionActivity's navigator adapter, getTitleView builds a ColorTransitionPagerTitleView for each index. It sets the normal colour to #E0E0E0, the selected colour to #0A8CEC, the text size to 13sp and the text from mTitleList. It attaches a click listener that calls binding.viewPager.setCurrentItem(index), then returns the view. The variable is named `appearanceTitle`, which suggests a single tab type even though it is used for every entry. I'll rename it to `titleView`, which matches its type and its role. I am not extracting a helper or changing the styling, because the goal is only readability. This goes along with similar naming cleanups elsewhere, such as `bean` to `user` in MineFragment and the picker callback parameters in MyInfoEditActivity.

The rename has to cover every use inside the method: the setters, the listener setup and the return. The variable is local, so nothing outside getTitleView depends on it. There is no behaviour to test beyond compiling and checking that tabs still render with the same colours and size, and that tapping a tab still switches the pager page.